In search, pressing back out of nested result screens leaves the app's own record of open fragments out of step with the fragment manager's back stack. Later back presses then show the wrong screen or behave oddly. Back navigation should keep both records aligned whichever way it unwinds.

In the back handling, when the back stack has more than one entry, the code calls popBackStack("suggestions", 0). That call is asynchronous, and it can drop several entries down to the "suggestions" one. Our fragmentStack, though, gets at most one pop, so after a multi-level unwind it keeps stale entries. The other path, which calls fm.popBackStack() when the count is above zero, never touches fragmentStack at all. Both paths let our stack drift from the manager's.

I'll switch to popBackStackImmediate so the new count can be read right away. Then I pop fragmentStack once for each entry that actually went away, and stop early if our stack empties. This is better than guessing one pop, because the number removed depends on how deep "suggestions" sits. In the plain single-pop path I add one fragmentStack.pop(). I need to check that fragmentStack is never empty there, since I'm not guarding that pop. Tests should unwind from two or more levels deep and confirm both stacks end at the same depth, and also cover the single-pop path.